The guild war test only ever starts a war through the "挑战帮会" (challenge guild) entry. It loops twice, expecting success on the first pass and "本帮已在帮战中。" on the second. The other way to start a promotion war, from the guild list (帮会列表) under talk option 1, is never tested, so a regression there would go unnoticed. The test should start the war from the guild list, confirm the success message, and then check that the challenge path correctly reports that the guild is already at war.

Right now the test sets up 华山 as founded and 泰山 as the target, then runs talk(2) twice. Each pass waits for pop 90 with gameMenuSubStatus 6, picks 泰山 from bangHuiList, waits for the 1043 confirm with the text "你确定要挑战[泰山]吗？", and taps confirm. The expected message depends on the loop index: the first pass should succeed with "已向[泰山]发动晋级战！" and the second should be refused. Both the declaration and the "already at war" check go through the same menu, so the guild-list route (33219 asking, 33220 confirming) is never driven.

I'll drop the loop and split it into two different routes. First, talk(1) opens the guild list. I wait for pop 90 to contain 泰山 and pick that row. Then I wait for gameMenuSubStatus 1, choose submenu item 2, wait for status 3, and press OK through dialogOk. The success message must be "已向[泰山]发动晋级战！". After that, the existing talk(2) sequence runs once with an unchanged confirm-text assertion, and it must now produce "本帮已在帮战中。". That way one test covers both entry points, and the second step still checks the refusal path. Keeping the loop and adding a third pass would repeat the challenge path without exercising anything new.

A few things need care. The waits on gameMenuSubStatus values 1 and 3 have to match the states the guild-list flow really enters; I should check them against the popup code before I rely on them. The talk(3) war-info step that follows expects bangZhanList.size() == 2, and that has to stay true now that the list route creates the war. The helpers subMenu and dialogOk are assumed to exist in this test class, and I should confirm they do.